The downloadable-content record type is named FileInfo2, which says nothing about what it holds and reads like a leftover second version. The DAO, database, content manager and tests all expose that name. It should be renamed to describe a downloadable item, so the storage and download APIs are easier to read and maintain.

Right now DownloadableItemDao, its database implementation, ContentDownloadManager, DownloadableContentManager and MiscJobsTest all take and return FileInfo2. The storage layer already calls these records downloadable items, so the model name is the odd one out. I could put a typedef-style subclass or a wrapper in front of it, but Java has no aliases, and a wrapper would add conversions with no benefit. A plain rename of the class to DownloadableItem is cleaner. I keep its fields (key, title and the rest), its constructor order and the column mapping as they are, so stored rows read back exactly as before. That includes the quirk where a null path is stored as the text "null".

The interface javadoc still mentions FileInfo2.key, so it should reference DownloadableItem.key. Every import and generic signature has to move together: the Optional/Observable types in getContent, the downloadCache map, needsDownload and hasSameHash. The model file itself moves too. Anything else that still imports the old name probably needs a project-wide search. The existing test that collects items from getContent("MatchModel_V2") just needs its import and list type updated. Passing after that confirms the rename doesn't change behaviour.